In the direct chat screen, photos taken with the camera or picked through the photos picker are passed straight to the gallery chooser's callbacks. They should go through the same handling used for images shared into the chat, so that both sources behave consistently.

Right now initViews hands chooser.galleryCallback to CameraCapture and chooser.pickerCallback to PhotosPickerLauncher. The results go straight back into the gallery chooser and skip the processing that shared images get. I want both launchers to deliver through ShareIntentHandler, built from the chooser and the activity, with an integer that tells the sources apart: 0 for the camera and 1 for the picker. The alternative would be to wrap or change the chooser's own callbacks. Passing a handler instance at the construction site keeps the chooser untouched and the change local to this activity.

I still need to check that ShareIntentHandler's constructor accepts (chooser, activity, Int) and implements whatever callback types CameraCapture and PhotosPickerLauncher expect. I also need to check how it treats the 0 and 1 values and that it eventually feeds results back to the chooser. A test should confirm that a captured photo and a picked photo each end up in the chooser through the correct path.